The pull-to-refresh gesture that the Robolectric tests use is copied word for word into more than one test class. Both HomeFeedTest and NewsListPagingTest carry their own private version. It dispatches a drag down from the top, then reaches into SwipeRefreshLayout by reflection to end the spinner's settle animation, because Robolectric never draws it. When SwipeRefreshLayout's internals or the gesture need adjusting, every copy has to be found and fixed the same way. I want one shared pull-to-refresh helper that all these tests use, with the same behaviour as today, so the gesture is defined once.

Right now HomeFeedTest has a private static pull(View). It builds an ACTION_DOWN at y 20 and ACTION_MOVE events every 40 pixels up to 1200, then an ACTION_UP, all from SystemClock.uptimeMillis(). After that it reads the private field mCircleView from SwipeRefreshLayout and invokes View's protected onAnimationEnd on it. The Javadoc explains why: on a device the settle animation ends when the spinner is drawn, and Robolectric draws nothing. NewsListPagingTest holds the same method with the same comment. The duplication is the whole problem, and the reflective part is the fragile bit I'd rather keep in one place.

The test helpers already live in Host. Host offers waitFor and already imports java.lang.reflect.Field. That makes it the natural home for the method rather than a new utility class or a shared base test class. A base class would force these tests into an inheritance tree for one method, while a static call on Host matches how they already call Host.waitFor. I'll move the method there unchanged as a public static pull(View) that still throws Exception, and keep the Javadoc. Host gains the imports for SystemClock, MotionEvent, View, SwipeRefreshLayout and Method.

In this file the refresh test changes its call from pull(swipe) to Host.pull(swipe). The private method goes, along with the imports only it used: SystemClock, MotionEvent, Field and Method. NewsListPagingTest gets the same treatment, calling Host.pull on the list's parent and dropping its SwipeRefreshLayout import. No new test is needed because behaviour is unchanged. The existing waits on swipe.isRefreshing and the cached-row counts will keep checking that the shared gesture still triggers and finishes a refresh.